The layout sync systems hold their DataToElementLayoutSystem reference in a field named elementToDataSystem. That name states the mapping backwards: the system maps data entities to layout elements, and every call site asks it for an element ID given a data ID. The reversed name misleads anyone reading or adding a sync system. The field should carry a name that matches the system's type and direction, used the same way in every sync system, with no change in behaviour.

In DisplayLayoutSyncSystem the injected DataToElementLayoutSystem field is called elementToDataSystem. It is used in process, inserted and removed, each time as getElementIDByDataEntityID(dataID), which turns a data entity into an element. The name says the opposite of what the call does. The same field name appears in the Quad, EdgePin, Button, ButtonDisplay, CustomDisplay, TextDisplay, TextButtonDisplay, SpriteDisplay and ParentPosition sync systems. Renaming it in only one class would leave the set inconsistent, so I rename it in all of them at once. Other users of that name still need a search. In SpriteDisplayLayoutSyncSystem the local syncWasValid is set true when the sprite name or index differs from the last load, so spriteChanged describes it better, and I rename it while I am there.

I take dataToElementLayoutSystem, the class name with a lowercase first letter, rather than a shorter invented name. It cannot drift from the type, and it is probably what the injection convention expects. Whether systems are injected by type or by field name still needs confirming; the rename is only safe if it is by type. No logic changes: the -1 checks, the Display create and remove in inserted and removed, and the gating all stay as they are. A test should show that each sync system still gets a non-null reference after world setup and still resolves element IDs.